The binding implementations check and notify variables with hard-coded integer ids, such as 4 for "data" and 17 for "clickListener". Those numbers can silently drift from the project's generated variable ids when layouts or variables change, which breaks setVariable and property notifications. The ids should come from the generated constants instead.

Right now ItemGameEventBindingImpl.setVariable compares variableId against the literal 4, with a comment saying it is the id of "data". setData calls notifyPropertyChanged(4). That holds only while the generated BR class happens to assign 4 to data. If a variable is added or renamed and the ids shift, setVariable probably rejects the real data id, or misroutes another variable into setData with a wrong cast. Notifications go out under the wrong id as well. I'll import com.sy76974.gamebox.BR and use BR.data in both places. The comment then says nothing the code doesn't, so I'll drop it.

I won't redefine a local constant, because that still duplicates the number. The same fix covers the other binding impls: BR.data for the data ones and BR.clickListener where 17 was used. Elsewhere I'll keep only the remaining "other ids return false" parts of comments. A test should pin that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated id returns false.